The ship SSID input counts raw text, spaces included. Leading or trailing whitespace can make the listener fire on input with fewer than six real characters and pass the untrimmed string, or stop it firing on six real characters. The check and callback should use trimmed text.

In onTextChanged the view already stores a trimmed copy in this.text. mInputLength still comes from the raw CharSequence, though, and onInputFinish receives the raw text.toString(). So " ABCDE" counts as six characters and goes to the listener with its leading space. "ABCDEF " counts as seven, so the listener never fires even though six real characters are present. The fix is to take the length from this.text and pass this.text to the listener, so the count and the delivered value agree. I also need to update the comment that describes the callback argument as untrimmed.

mInputLength probably also drives the drawing after invalidate(), so the display will follow the trimmed count too. Whether that matches how the text is drawn still needs a look. Firing is unchanged otherwise: it still happens on any change that leaves exactly six characters, and never at seven or more. A test should check that " ABCDE" does not fire, and that "ABCDEF " fires with "ABCDEF".